The static initializer of ServiceRegistry and its value holders refer to types and methods whose names say nothing: vi.a_2, vi.b_2, vi.c_2, vi.h, vi.i_2, li.b_2 and yi.a_2.a. No reader can tell what the four providers register, what `handle` holds, or why the class reads a bare int field during setup. The class should state in its own types and calls that it sets up the single, computation, io and new-thread schedulers, and that it touches the trampoline scheduler along the way. Registration order and behaviour must not change.

Today the static block passes ProviderH, ProviderB, ProviderC and ProviderF, in that order, to the same call, yi.a_2.a. It keeps only ProviderB's result in `handle`, which is typed li.b_2. Between the third and fourth registration it reads the int i_2.a into a local so that i_2 is initialized at that point. Each value holder eagerly builds an instance of a vi type. Because one overloaded-looking call handles all four registrations, the code does not say which slot each provider fills. I read these as RxJava's scheduler types and plugin hooks. The holders build computation, io, new-thread and single schedulers, `handle` is a Scheduler, and each registration is a distinct RxJavaPlugins init call.

I map each registration to its specific hook. ProviderH goes to initSingleScheduler, ProviderB to initComputationScheduler (its result stays in `handle`), ProviderC to initIoScheduler and ProviderF to initNewThreadScheduler. This matches the holders in ValueHolderG, ValueHolderA, ValueHolderD and ValueHolderE, and it keeps the order the comment documents. I keep the separate Callable providers and do not inline the instances, because deferring creation to first use is the point the class comment makes. For the marker, reading an int field becomes a call to TrampolineScheduler.instance(), so the local's type changes to TrampolineScheduler, and I reword the comment to name the trampoline scheduler. I still need to check that each provider's call() returns the matching holder's instance and that the Callable's type fits what each init method accepts.

The imports change from vi.i_2 to the RxJava scheduler classes and RxJavaPlugins. Callers that used `handle` as li.b_2 probably need a look, since it is now a Scheduler. A test should pin down that `handle` is the computation scheduler built from ValueHolderA, and that the four providers register in the documented order. Touching ServiceRegistry should leave the trampoline scheduler initialized before the new-thread registration runs.